FaalPoet and its sibling value classes call their null checks and field equality through an opaque helper, u3.l_2, using the one-letter methods f and a. A reader cannot tell what these calls do without tracing them. The wanted result is that these sites read as the familiar, self-describing Kotlin intrinsics, with no change in behaviour.

Right now the FaalPoet constructor calls u3.l_2.f on id, nameFa and nameEn, passing each parameter's name as a string, which is how a non-null parameter check looks. equals casts the other object and compares the three fields in turn with u3.l_2.a, returning false on the first mismatch. These two calls are probably the Kotlin null-check and areEqual intrinsics under an unclear name. I will point both kinds of call at kotlin.jvm.internal.Intrinsics. I won't write a local helper or switch to Objects.equals, because the rest of the codebase is moving to Intrinsics too.

The parameter names passed as strings, the order of the comparisons and the early returns all stay as they are. So a poet with the same id but a different name is still unequal, as the class comment says. Other files need the same sweep, including PoetCandidate, MatchedLine, ShowUndo and PoetName, where the getBytes result check becomes checkNotNullExpressionValue. Tests should pin down two things: null arguments still throw from the constructor, and equality still fails when only nameFa or only nameEn differs.